Several `hashCode()` methods in the nested key classes of `SearchParameters` cast fields to `int` even though the fields appear to be `int` already. The casts are noise and draw redundant-cast warnings. Remove them so the hashing code reads cleanly, with hash values unchanged.

Three nested classes in `SearchParameters` build their hash by seeding with one field and folding in the others with the usual 31 multiplier. The first seeds with `x` and folds in `z` and `y`. The second uses `eventtype` and `plugin`, and the third uses `itemtype` and `itemmeta`. Some of these operands carry an explicit `(int)` cast. Others, like `z` and `itemtype`, are used bare in the same expressions, which suggests every field is already an `int`. That makes the casts no-ops. I should still check the field declarations to confirm none of them is a `long`, `short` or `byte`. For a `long`, dropping the cast would stop the code compiling at the assignment to `int result`, not quietly change it.

If all the fields are `int`, deleting the casts changes no computed value, so `equals`/`hashCode` behaviour and any map or set keyed on these objects stay the same. The same redundant cast exists in `Creamy`'s `hashCode` on `code`, so I'm cleaning that up at the same time. A test would only need to check that equal instances still hash equally and that hash values match what they were before.